The detail-page code that picks one entry from a video's "metadataParts" currently pulls in a stream-extractor class only to read a premiere date formatter it never uses. It also relies on a JSON convenience method. It should pick the same entry using only basic JSON array operations, so this code no longer depends on the extractor class and still compiles and behaves the same.

In VideoDetailFragment$$ExternalSyntheticLambda5, the default branch assigns YoutubeStreamInfoItemLockupExtractor.PREMIERES_DATE_FORMATTER to a local variable that is never read. It then returns getArray("metadataParts").streamAsJsonObjects().skip(i).limit(1L). The dead local is the only reason this file imports the extractor class and DateTimeFormatter. Reading that static field probably also triggers class initialization for nothing. I am dropping the local and both imports. I also want to stop relying on streamAsJsonObjects, because its availability in the JSON library version this project builds against still needs a look. Branch 0, which forwards the key code to VideoPlayerUi.onKeyDown, stays as it is.

In place of that helper I stream the raw array, keep only JsonObject instances with isInstance, and cast them. Filtering has to come before skip(i), so that non-object entries do not count toward the index. That probably matches what the helper did. A test should confirm that index 1 over three object parts yields the second part, that index 3 yields an empty stream, and that a non-object entry mixed into the array is ignored when counting. Separately, the subscribe dialog call site is moving to (dialog, which) listeners, probably to fit DialogUtils.show.